The lap list screen no longer builds against the current fragment and app APIs. It calls short, unclear methods for the context, activity, arguments and lifecycle callbacks, and it reads settings from accessors that have moved to the store and dataset. The auto-scroll also skips today's group once its time has passed, so users land on tomorrow. An unknown period type in the arguments can crash the settings handler. The screen should build, keep its reload and scroll behaviour, scroll to today's group, and ignore a missing period.

Right now LapListFragment gets its context, activity and arguments through w(), o() and t(). It checks detachment with X() and overrides p0() and s0() as its destroy and detach hooks. What those names do is unclear, and they do not match the Fragment API that the sibling fragments use. LapTabsFragment and LapClassificationFragment are moving to getChildFragmentManager(), getActivity(), getContext() and onSaveInstanceState. I'll map each call to its standard counterpart: getContext(), getActivity(), getArguments() and isDetached(), with onDestroy() and onDetach() as the overrides. The comments that name the old methods need the same update, or they will point at nothing.

The component's accessors have moved as well. The week-start flag now comes from getStore().isWeekStartsWithSunday(), and both colors come from the store: getContentScreenBackgroundColor() and getBaseStartColor(). The detailed-view decision now comes from getDataset().hasMultipleLocations(). That seems the right source, because the detailed layout exists to put the location name first, and that only helps when there is more than one location. The category and location getters are renamed to getName(), hasSubtitle()/getSubtitle(), getDescriptionText() and getDisplayName(), in line with LapDetailFragment. DateUtils now lives under app.util. The badge is still null when the category has no subtitle, and whitespace trimming stays as it is.

The real behaviour fix is in scrollToNearestLap. It measures distance from DateUtils.now() and picks the smallest non-negative one, so a group whose time is earlier today counts as past, and the list jumps ahead to tomorrow. Measuring from DateUtils.getStartOfToday() makes today's group the nearest upcoming one. With groups for yesterday, today and tomorrow at indices 0, 3 and 9, it scrolls to 3. A group exactly at the start of today has distance zero, which is non-negative, so it qualifies. When nothing is upcoming, index stays 0. I'm keeping the comparison logic and changing only the baseline, because the keys in lapIndexByTime are the grouping times and should probably be compared at day granularity.

onSettingChanged dereferences args.first.getType() after checking only args. getLapArgs builds the period with EventPeriod.ofType(PeriodType.fromKey(...)), and an unknown or missing "lap_aspect_type" key could probably give null there. A config broadcast would then crash a fragment that cannot reload anyway. So I'll add an args.first == null guard and return early. getLapArgs still returns null when getArguments() is null, and a missing offset still reads as 0. The baseline for lastSetting is still taken in onAttach, so only a real flip triggers a reload.

The lifecycle handling stays the same: the receiver null checks in onAttach stop a second registration, onDetach unregisters both receivers and clears them, and onDestroy drops refreshLayout, so the delayed stopRefreshing does nothing if onDestroy ran before the 1500 ms delay ran out. Whether unregistering with getContext() inside onDetach still gets a usable context is worth checking after the super call. RecyclerListFragment and the other base classes probably need the matching renames, so I'll look at them too.

Tests should cover these points. Scrolling picks today's group even after its time has passed, and falls back to 0 when everything is in the past. A config broadcast reloads a WEEK period only when the store's week flag actually changes, and does nothing, without crashing, when the period type is unknown. getLapArgs returns null without arguments. The location-first description appears only when the dataset has multiple locations.